Tests that check what the model grid shows dig into its components by index and cast each cell to a specific wrapper type. This is brittle and hard to reuse. The upcoming view-filter tests need to compare the main window and the filtered windows the same way. I want a compact, readable description of a window's grid contents that every test can assert against.

Today StartTest finds the grid with Gui.all(app.getContentPane(), ModelGraphicWrapperAdv.class).get(0). It then checks each cell by index, casting to BoxGraphicWrapper, ConnectionGraphicWrapper or EmptyGraphicWrapper. The filter tests will open several read-only view windows and compare their grids, so copying that pattern everywhere would be noisy. I'll add two helpers to Gui. One returns a window's grid. The other renders the grid's cells row by row as a comma-separated string of ids, with "-" for an empty cell. Every cell wrapper should be a CommonGraphicWrapper, so getRealObject() is the one common accessor. The real object is cast to Persistable for its id, and a null means an empty cell.

Comparing ids across windows only works if filtered copies keep them. Model.duplicate() currently lets box and connection copies pick up fresh ids, so it has to set each copy's id from its source. StartTest should then shrink to a single cells assertion on the shipped setup. It should also keep one name check through grid(). Its current 3x2 layout expectations probably need revisiting against the real grid. The filter tests should pin down which cells each filter blanks out.